The current-delegated-orders fragment for options does not fit the MVVMHabit base it extends. It overrides lifecycle hooks named o0, r0, q0, n0 and s0. It reaches its view model and binding through fields called c and b. It imports RxBus from a bare bus package. This makes the fragment hard to read and review, and it does not line up with the framework's real API. I want the fragment to use the framework's named hooks, view model and binding fields, and its RxBus package, while keeping its current behaviour unchanged.

Today the fragment extends BaseFragment and overrides five methods with opaque names. r0 returns the DrvOptionCurrentDeleHistoryViewModel through ViewModelProviders. q0 returns the binding variable id 13. n0 returns the fragment_drv_option_current_dele_history layout. o0 initialises the title, loads the order list with symbol and "0", prepares the confirm dialog text and builds the share popup. s0 wires the RecyclerView, adapter, item-child clicks and property callbacks. Every reference to the view model goes through a field named c, and the binding goes through a field named b. What those short names stand for is unclear from the fragment alone, and a reader has to infer each one from its body.

The fix I want is to override the framework's descriptive hooks directly: initViewModel, initVariableId, initContentView, initData and initViewObservable. The fragment should then use the inherited viewModel and binding fields, and import RxBus from me.goldze.mvvmhabit.bus. The sibling fragments that change alongside this one use exactly these names, including SubmitFragment and MarginHoldFragment, which suggests the base class exposes them. I still need to check that BaseFragment declares these methods with matching signatures. I also need to check that viewModel and binding are visible to subclasses, because the references to them will only compile if they are. That annotation is useful here. If a name were wrong, the compiler would reject it instead of leaving an unused method that the lifecycle never calls.

I am not changing the logic. Renaming each method in place and swapping c for viewModel and b for binding keeps the call order the same. initData still calls initTitle, then loadOrderList(symbol, "0"), then builds sharePopup with viewModel.userHelper. initViewObservable still creates DrvCurrentDeleOptionAdapter over viewModel.displayOrders with false, and still calls setEnableRefresh(false) on the refresh layout. The tv_revoke click still calls cancelOrder with the order's sys id. The dataChangedFlag callback still posts setNewData(viewModel.displayOrders) only when the activity and adapter are non-null. The replySuccessFlag callback still reloads with "0". initVariableId keeps returning 13. This fragment's id differs from the 15 used in the other files, and I am leaving it alone.

There are a few edge cases to keep in mind. The existing comment near sharePopup says back-press handling relies on o0 having run first and mentions t0. After the rename, o0 corresponds to initData. The comment should probably be reworded, and I need to look at whatever method it calls t0 in this file to confirm it is covered by the rename too. The ordering assumption itself does not change, because sharePopup is still only created in initData. The dataChangedFlag callback may fire off the main thread. The runOnUiThread hop and the null guards must stay exactly as they are.

Other files need the same treatment, because they still use the bare bus, functions, prefs and tablayout packages and the short hook names. The sibling fragments are already being converted in the same way. The RxBus import in this fragment has to point at the framework package, or the file will not resolve the class.

A test should confirm that the fragment compiles against BaseFragment with all five overrides. On creation it should load the order list once with "0". Pull-to-refresh should be disabled. Tapping tv_revoke should cancel the right order. Toggling dataChangedFlag should refresh the adapter from displayOrders, and toggling replySuccessFlag should trigger exactly one reload with "0".